Sharing a receipt opens a generic "share via" chooser around the receipt's own chooser, so the labelled targets with "Save to gallery" first are buried. The shared image is also declared PNG though it is a JPEG. Receipts should share straight through their own chooser with the correct type.

createShareIntent already builds the labelled LabeledIntent targets and the receipt's own chooser, but the share path wraps its result again in Intent.createChooser with share_via_text, so users get a chooser inside a chooser. I start the result of createShareIntent directly rather than drop its chooser, because that chooser is what carries the labels and the "Save to gallery" entry. Both the base send and each targeted send set type "image/png", yet the cached file is named .jpg, so I switch both to "image/jpeg". While here, the "{FONT" cleanup uses replace, which blanks every occurrence of the first line's text. replaceFirst limits it to the first one, and a receipt without a newline still becomes a single space.

The test should stop digging the send intent out of EXTRA_INTENT. The helper shared(), which probably needs a look, now yields the send intent, and the chooser is the last entry in app.elsewhere. The test still pins the EXTRA_STREAM content URI with the encoded .jpg name and a non-empty cached file.